The error-retry and click coroutine classes each hand-write a SuspendBlock subclass whose only job is to call one suspend method on a view model's Inputs. It is the same boilerplate many times over. The wanted outcome is one-line declarations, each naming only the receiver and the call, with unchanged behavior.

ErrorRetryJob keeps ProjectSelectionViewModel.Inputs in a private val. It overrides CoroutineScope.run() from SuspendBlock, and the override does nothing except call inputs.refresh(). The same shape repeats across many screens. Apart from OnInviteClickedAction's extra unused viewModel parameter, only the receiver type and the single call differ: refresh, refreshInputs, refreshPrompts, retrySync, onInviteClicked, or a call through outer or `this$0`. So I want a generic base, SuspendCall<T>, that takes the receiver and a suspend lambda with T as its receiver. Each class then becomes a supertype call such as SuspendCall<ProjectSelectionViewModel.Inputs>(inputs, { refresh() }).

The constructor signatures stay exactly the same, including the unused completion parameter, because the Java listeners construct these classes. Once SuspendCall takes the receiver, the private val is no longer needed. The CoroutineScope import can go too, since no body uses the scope.

I still need to check that SuspendCall runs the block the same way SuspendBlock.run did, so that exceptions still reach the launch. A test should confirm that launching each class calls the expected Inputs method exactly once.